In withCoverageFile, a local named `options` holds the index of the '=' in a -javaagent argument. Readers mistake it for the agent's option string. The name should say what the value is, so the substring arithmetic is easy to follow. Behaviour must not change. Similar misleading names elsewhere get the same treatment.

withCoverageFile leaves an argument untouched unless it starts with "-javaagent:" and contains an '='. Otherwise it splits everything after the first '=' on commas. It replaces any destfile= option that resolves, against the working directory, to the destination with the session's coverage file. Then it reassembles the prefix up to and including the '=' with the joined options. The int from indexOf('=') is called `options`. That name reads like the option text itself, which makes `options + 1` look odd. I am renaming it to `equalsIndex`, which says exactly what it holds.

This is a pure rename. The guard, the bounds and the rebuilt string stay the same. The negative-index check and the "-javaagent:" prefix check still short-circuit in the same order. The same kind of cleanup runs across sibling files: snake_case locals, misleading parameter names, and a vaguely named precondition helper. Callers of that helper probably need updating. Existing tests of the destfile rewriting should pass unchanged. A useful pin is an agent argument with several options where only a matching destfile is rewritten.